When a morphed player uses a move, or the passive friendship and PP ticks run, the morph data is re-saved without the transform and emote keys. A transformed Ditto then loses its transform and emote. It also cannot detransform back correctly, and the team's active slot may be overwritten by the copy. These keys should survive every re-save.

Several handlers rebuild the morph Pokemon and store the result of saveToNBT. saveToNBT does not write the mod's keys: synchro_transform_target, synchro_pre_transform_morph and synchro_emote. SynchroWildPokemonEffects and SynchroMorphHandler each keep their own copy of that key list and copy the keys back. SynchroEvolveHandler restores only the emote. SynchroMoveHandler stores the bare save. SynchroPassiveEffects stores the bare save in both its friendship path and its PP path. So one move or one passive tick drops the transform and emote. I will put the list and the copy-back in a single helper in SynchroAttachments and call it everywhere. Then no call site can drift from the others, which is better than patching each one separately.

The helper copies the saved tag, so the caller's tag is left unchanged. It also deep-copies each kept value, so the new morph does not share the old morph's tags. There is one more problem in the passive friendship save: it writes the morph into the active team slot even when the morph is only a transformed copy. It should skip that write when synchro_transform_target is present, as the wild-hit path already does.

A test should transform a Ditto and set an emote. It should then use a move and tick long enough for the passive friendship and PP updates to run. After that it should check three things: the species and the emote are still there, the team is unchanged, and detransform restores slot0.